The app reaches its shared state (Gson instance, user id, session ticket, profile, error helpers) in inconsistent ways. Some code uses AppGlobals with getter calls, other code uses G with a mix of getters and helper sub-objects. The purchase web screen still goes through the old AppGlobals getters. All callers should reach this state through one consistent, property-style global so the code is uniform and easier to maintain.

The purchase web activity builds two JSON packets, and the one for fetching the buy HTML sets its id and ticket. It imports AppGlobals, serializes both packets with AppGlobals.gson, and reads the id and ticket through AppGlobals.getUserId() and AppGlobals.getTicket(). Elsewhere the codebase is moving to G, where userId and ticket are read as Kotlin properties and error handling is reached directly on G, for example G.showError and G.createErrorListener. Keeping this file on AppGlobals leaves two parallel entry points to the same session data. That is the inconsistency I want gone.

The fix in this file is mechanical. I swap the import to G, use G.gson for serialization, and read G.userId and G.ticket as properties. The packet fields, the UTF-8 encoding and the try/catch around serialization stay exactly as they are. I could keep AppGlobals as a thin alias instead, but that keeps the split alive. Many other activities, fragments and wallet classes are migrating at the same time, so AppGlobals probably gets retired afterward. Any remaining references need a search. A test should confirm the serialized packet still carries the same id, ticket, itemId and method values as before.